The object that schedules the delayed interstitial and loading-GIF setup for LoadingFragment has a misleading name. Its parameter is also misleadingly called deleteFile. Both names make the code hard to follow. The names should say what the code does, with behaviour unchanged.

Today an object named Prompt holds scheduleDelayedSetup. It takes a LoadingFragment under the name deleteFile and launches a coroutine on that fragment's lifecycleScope. The coroutine waits 5000 ms, then calls AdManager.showInterstitial with the fragment's activity. In the callback, if _binding is still present, it makes videoPreview visible and loads R.drawable.loading as a GIF into it with Glide. Neither "Prompt" nor "deleteFile" describes any of this, so readers misjudge what the code is for. That is the whole problem. The rest of the codebase is getting similar renames, such as AnimationSequenceStepC becoming PercentTextUpdater.

I rename the object to DelayedSetup, which matches its one function. I rename the parameter to fragment. I keep the method name and body as they are, including the ?.let null check on the binding and the !! inside it, so behaviour is unchanged. Because the object name is part of the call expression, every caller of Prompt.scheduleDelayedSetup, probably LoadingFragment itself, has to be updated. A compile check after the rename pins that down. The existing loading-screen behaviour should still hold: the delay, then the interstitial, then the GIF.